The model classes are inconsistent about what they call the "other" object in their delta methods. DbrVolIdPerRl's deltaAttributes calls it `temp`. That name reads like a scratch variable, not like the object this instance is being compared against. Sibling classes use `targetType` or `guard` for the same role. Please give that parameter a name that says what it is and that matches the naming being adopted across the delta code. Behaviour must stay exactly the same: the same deltas are produced, in the same order, and the same policy handling applies.

In DbrVolIdPerRl, deltaAttributes takes the comparison object as `temp`. It first passes it to super.deltaAttributes. It then looks up the ClassDeltaPolicy for TYPE_ID. With no policy, it diffs `_dayOfTraffic` and `_selectedLocations` against `temp`'s fields using the default algorithm. With a policy, it diffs only the attributes the policy contains, each with the algorithm the policy names. The logic is fine. The problem is purely the name: `temp` suggests a throwaway. Elsewhere in the model the same role is called `targetType` or `guard`, so a reader moving between classes has to re-learn what the argument means each time.

I'm renaming the parameter to `that`. It reads naturally next to the implicit `this` fields, as in `_dayOfTraffic` versus `that._dayOfTraffic`. It's also the name I'm applying to DbrVolIdPerTvs and EHForceFlightInRegReqDetails at the same time. ConfigurationValidity's `guard` parameter in delta becomes `o` in the same sweep, along with its javadoc. I considered `other` or `original`, but `that` keeps the pairing with the receiver obvious. A wider refactor, such as pulling the policy branching into a shared helper, is out of scope here. This stays a rename only.

Every use of the parameter has to change together: the super call, the two default-path delta calls, and the two policy-path delta calls. A missed reference would fail to compile rather than misbehave silently. It's a protected method, so subclasses that override it use their own parameter names, and Java doesn't care. I'll still check whether any subclass or generator template refers to the name. No new test is strictly needed. Existing delta tests should pass unchanged and should confirm identical output for both the null-policy and the policy-driven paths.